The field-map fragments (DaRuiFragment and its siblings such as RiXinFragment, SanJiaCunFragment and WenDaoYuanFragment) use local and parameter names that say little or are misleading. addListener takes a "grid" and loops over "root" and "rowView" even though it walks any view tree. The IntentMsg passed to VideoPlayAc is called "msg1". Callback and factory parameters have vague names like "data", "reg" and "bean". I want names that describe what each value is, so these near-identical fragments are easier to read and compare. Behaviour must not change.

In DaRuiFragment, addListener recurses through a view hierarchy. When it meets a ViewGroup it visits each child. When it meets a leaf it attaches a click handler that reads the view's String tag. The parameter is named "grid", the cast group "root" and each child "rowView". None of that matches what the method does: it accepts any View, and the children need not be rows. I'll rename them view, group and child. The lambda parameter "v" stays as it is, so it does not clash with the outer "view". Further down, the IntentMsg built for VideoPlayAc when videoBean is non-null is called "msg1". I'll rename it intentMsg. The showStartRun parameter becomes model, because it is a SuccessModel and "data" reads like the fragment's field list.

These are pure renames. Each identifier is local or a parameter, so nothing outside the method sees it. Still, I have to check that no new name shadows a field. That matters most for "data" in the sibling fragments, where the click handler reads the data list. The empty showStartRun body makes its rename trivial.

The sibling fragments repeat the same patterns, so I'll apply the same vocabulary there for consistency: group for the cast ViewGroup, tag for the view tag, intentMsg for the IntentMsg. The Javadoc that mentions the old newInstance parameter names needs updating too. No test should need changes. The existing behaviour should stay the same, including the String cast on the tag, taps on untagged views being ignored, and the navigation choice between VideoPlayAc and EquipmentAc. A compile plus a quick tap-through of a field with video and one without would confirm that.